Several fragments cast the result of findViewById to View even though it already returns a View. This clutters the code and triggers redundant-cast warnings from the compiler and lint. The casts should go, with no change in behavior, so the warning list stays meaningful.

In DashboardFragment, findViewById is called on dashboardView and its result is cast to View in two places. One is the local maintenanceLayout for widgetsLayoutMaintenance. The other is the parkingLayout field for widgetsLayoutParking. findViewById already returns View, so these casts do nothing at runtime and only produce redundant-cast warnings. The casts to ImageView and ExtendedProgressBar next to them are real downcasts, so they must stay. I will only touch casts whose target type is exactly View.

The same pattern appears in ReferenceFragment's bindRow for rowTopSpacer and rowBottomSpacer, and I will fix it there too. The TextView and ImageView casts in that method stay. Other files probably have the same habit and need a look. There is no behavior to test beyond a clean build. A compile check should show those warnings gone while the layouts still bind and show or hide as before.